The refresh interfaces, RefreshInternal among them, import and apply annotations with unclear names like `u3a56_2` that do not match any real androidx annotation. They probably fail to resolve, and callers get no lint hint for color parameters. Color and nullability parameters should carry the standard annotations so the code builds and tooling works.

Right now `setPrimaryColors` in RefreshInternal takes `@u3a56_2 int... colors`, imported from androidx.annotation. That name is unclear and probably matches nothing in androidx.annotation, so the import likely breaks compilation. The method takes color values, and the sibling `setPrimaryColors` on RefreshLayout uses the same odd annotation. So the intended annotation is `ColorInt`, which tells lint these ints are ARGB values, not resource ids. I'll swap the import and the parameter annotation for `ColorInt`. No behavior changes.

RefreshLayout needs the same treatment. There `u3a56_2` becomes `ColorInt`, `u3891_2` on `getRefreshHeader` and `getRefreshFooter` becomes `Nullable`, and `u15a0_2` on `setAccentColors` becomes `ColorRes`. The varargs form still allows an empty array, so that edge case doesn't change. Other implementations of RefreshInternal should still be checked for the same odd names. A compile check is the main thing to confirm. Passing a resource id to `setPrimaryColors` should now raise a lint warning.